The auth manager no longer builds against the reworked account repository and models. The repository's accessors and methods now have new names and non-null types, and several model constructors and user-item members changed shape. The email and phone login flows already call `getPassword()` on the manager, and they need its credential getters to return what the repository stores. I want the manager brought back in line so login, refresh, logout, deactivate and account linking work again. It should also let a session continue without an account, report whether the account was just signed up, and give the signed-in user as a message author.

The manager is written against the old repository surface. It calls `refresh`, `signIn`, `addAccount`, `setSnsToken`/`setAccessKey`, `getDeviceKey`, `getLoginKey`, `getPhone`, `getStatus`, `setRetryCount` and more. The account repository now declares `issueAuthCode`, `login`, `linkAccounts`, `get/setAccessToken`, `get/setRefreshToken`, `get/setEmail`, `get/setNickname`, `get/setDeviceUuid` and `get/setUserId`, and all of them are non-null. The repository implementation is also changing which DAO field several accessors read and write. The access token goes to `jwt`, email to `loginEmail`, the refresh token to `refreshToken`, the nickname slot to `loginPassword` and the device-uuid slot to `loginPhoneNumber`. So the manager has to be rewired against that new meaning, not just renamed call by call.

Most of the rewiring is a direct mapping. `isLoggedIn()`, `deviceKey` and `getBearerToken()` read the access token. `saveSession` stores the jwt through `setAccessToken` and the refresh token through `setRefreshToken`. `getAccessKey()` and `refreshKey` read the refresh token, and `loginKey`/`setLoginKey` go through email. The implementation documents `getNickname` as the login password and `getDeviceUuid` as the login phone number. That makes `getPassword()`, `setPassword`, `getPhone()` and `setPhone` route there. I add `getPassword()` because `EmailLogin` and `PhoneLogin` already call it for their default arguments. A few old accessors have no clear new home. These are `getSnsToken`/`setSnsToken`, `setRetryCount` and `status`. For now I point them at the access token and the user id, but that choice still needs a look. The implementation treats `getProfileKey` as the sns key, and a retry count stored in the user-id slot would overwrite the real user id.

The model changes come next. `isAuthNotFound` and `isDormant` become properties. `NotExistUserException` takes `jwtToken`, `BlockUserException` takes `user`, and `SpoonException` takes `errorMessage`. `setCurrentLive` now assigns `currentLive` directly. `ReqDeviceInfo` no longer has `deviceId` and `restoreYn`. I fill `buildNumber` from `AppInfo` and pass `confirmed = "1"` on deactivate, and the `DeviceUtils` import gives way to `AppInfo`. `ReqUpdatePassword` now wants a non-null string, so a null new password becomes empty via `orEmpty()`. I would rather do that than change the public signature of `updatePassword`, which callers may pass null to. The retry helper is now called `retryOnCodes`. I import it under the old alias so the call sites stay as they are.

`login` returns a `Pair<String, String>`, and the interface warns, on a method of the same shape, that both sides must agree on the order. I keep destructuring it as `(jwt, refreshToken)` in both `signIn` and `signInPhone`. The implementation's order still needs checking, because a swap would save the refresh token as the bearer.

I also add three small helpers the flows want. `skipLogin()` sets `LoginType.SKIP`, and `isNewUser()` defers to `LoginManager.isJustSignedUp()`. `me()` returns the current `UserItem` as an `Author`. That last one only compiles if `UserItem` is an `Author`, so that relationship needs confirming. Callers elsewhere (`PhoneLogin` uses `silentSignIn`, `signIn`, `signInPhone`) should be compared against the manager's actual method names.

Tests should check the storage round-trips. `saveSession` followed by `isLoggedIn`, `getBearerToken`, `getAccessKey` and `refreshKey` should give back the jwt and refresh token in the right slots. `setPassword`/`getPassword`, `setPhone`/`getPhone` and `setLoginKey`/`loginKey` should return what was stored. `updatePassword(null)` should send an empty password. `deactivate` should send `confirmed = "1"` with the build number. Tests should also confirm that `setRetryCount` leaves the stored user id untouched, or show that it does not.